When creating a group, the request body loses every backslash, so any value containing an escaped character (a quote in a group name, say) arrives as malformed or altered JSON. The request should send valid JSON with escapes intact. The log output can stay as it is.

Right now the body map is serialized with JSON.toJSONString and then run through replace("\\","") twice. Once is for the LogUtils.i line, and once is for the string passed as the body of the request. Stripping backslashes from a log line is only cosmetic. Doing it to the actual payload removes the escapes fastjson adds inside string values. A value with an embedded quote then ends the string early, and a value with a literal backslash changes silently. The comment above the log call even says the sent body gets the same treatment.

The fix is to send the plain JSON.toJSONString(bodyMap) output and keep the replace only on the log call. I'll update the comment so it says the body keeps its escapes. I'm not changing logging, since readability there is harmless. A test should send a group name containing a quote and a backslash, then check that the server receives it unchanged.